The helper class reads poorly and is fragile. Parameters and locals have names like paramContext, localList and localException. System services are requested with raw strings such as "phone", "wifi" and "connectivity". Network types and API levels are bare numbers like 0, 1 and 19. There is dead code: unused DisplayMetrics instances, duplicate Context locals, and no-op "+ 0" additions. The base64 bitmap loader depends on a custom decoder instead of the platform one. I want this class cleaned up so it is readable and maintainable, with behaviour unchanged.

Today the class works, but most of it is hard to read. The static helpers isAppInForeground, isAppProcessRunning, getAppPackageName and isMobileConnected all take a parameter called paramContext. Their locals carry prefixes like localIterator, localRunningTaskInfo and localConnectivityManager, and several catch blocks name their exception localException. The naming tells a reader nothing about intent, so my main job is to give these clear names: context, tasks, taskInfo, iterator, connectivityManager, jsonObject, and e for exceptions.

Beyond naming, there are magic values I want to replace with framework constants. getSystemService is called with "activity", "phone", "wifi" and "connectivity". I will use Context.ACTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE, which resolve to the same strings. getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The @TargetApi(19) annotation and the SDK_INT < 19 check in isOpAllowed become Build.VERSION_CODES.KITKAT. None of this changes runtime values; it only makes each call say what it means.

Some code is simply dead. getScreenHeight and getScreenWidth each allocate a DisplayMetrics they never use, so those allocations go. collectDeviceInfo declares context and context2 locals that shadow the field and do nothing, so I drop them; the TelephonyManager lookup then reads the instance field directly. In sumIntegers the "+ 0" after Integer.valueOf is a no-op, and removing it still leaves the Integer auto-unboxed into an int. In getDensity the intermediate density variable adds nothing, and in checkUpdate the named task variable is used only once, so both collapse. In isEmulator I also fix the misspelled HARDWARE_IDNETIFICATION. KERNEL_VERSION gets a new name, because the command it holds reads /proc/cpuinfo rather than a kernel version.

The one change that touches behaviour is loadBitmap. Right now it calls DataDecoder.decode. I would rather use android.util.Base64.decode with Base64.DEFAULT so the class no longer depends on a custom decoder, and I will rename the parameter to base64 to say what it carries. The risk is that DataDecoder may accept a different input variant than the platform decoder, for example URL-safe characters or missing padding. I still need to check how DataDecoder behaves and where loadBitmap's inputs come from before I can call the swap equivalent. Base64.DEFAULT ignores line breaks and accepts standard padding, and any failure still lands in the existing catch and returns null, so a bad input degrades the same way it does now.

I am deliberately not restructuring logic. isAppProcessRunning keeps its do/while iterator loop, isAppInForeground keeps getRunningTasks(1), and isNetworkConnected keeps its try/catch around getNetworkInfo. Modernising those would go beyond a readability pass and could change behaviour on some devices. The only import I need is android.util.Base64. If nothing else references DataDecoder after this, it may become removable, but I still have to check for other callers.

For tests, the key one is loadBitmap. It should decode a known standard base64 PNG into a bitmap with the expected dimensions, and it should return null for garbage input. sumIntegers should still treat empty strings as zero and sum numeric strings correctly. A quick check that isNetworkConnected and isMobileConnected return the same results under a mocked ConnectivityManager would confirm the constant substitution.